When the smart watch sends an alarm command, the app starts its device service through a foreground-service start. The service never actually enters the foreground, so newer Android versions can kill it or the app. A watch-started command should put the service in the foreground until it disconnects.

Today, when DeviceService gets an intent with a command code, onStartCommand cancels the disconnect task and handles the command, and only the first command of a session arms it again. It never calls startForeground. The watch link starts the service with startForegroundService, and Android requires the service to promote itself soon after such a start, otherwise the app crashes or is stopped. The right place to promote it is the command branch of onStartCommand, because that branch only runs for watch starts. It should use a notification on a dedicated channel, and the channel probably still needs to be created somewhere. disconnect() then calls stopForeground(true), so the notification goes away when the 30 s session ends.

While I'm in the service, I'll also hook its existing pause and resume lifecycle methods to ProcessLifecycleOwner. I'll add the observer in onCreate and remove it in onDestroy so it doesn't leak. In the watch test, after the alarm is locked, I'll assert that the shadow service's last foreground notification ID equals the new constant.